The catch blocks across the codebase name their caught exception after its lowercased type: `runtimeexception`, `ioexception`, `eofexception`. The long names make the many `ErrorWrapper.wrap(...)` calls harder to scan and clash with the usual Java habit of naming a caught exception `e`. I'd like every such handler to use the short conventional name. Behaviour must not change. Each handler should wrap or handle exactly as it does now, with the same context strings and the same return values.

In this class, each method (the lookups that return a `node`, the `sentinel` relinking method, `bitAnd`, and the constructor) wraps its body in a try/catch on `RuntimeException`. The catch rethrows `ErrorWrapper.wrap(runtimeexception, ...)` with a context string such as "a.A(" plus the argument and ')'. The variable name carries no meaning, since the type already says it. It is just noise in lines that are already long because of the StringBuffer chains. The same pattern repeats in the socket, pool, cache, resource-type and buffer classes, so the cleanup is only worth doing if it is consistent across all of them.

I'll rename the catch variable to `e` and leave the context-building expressions exactly as they are, including the "a.<init>(" and "a.B(" prefixes and the `node != null ? "{...}" : "null"` guards. I'm deliberately not switching StringBuffer to string concatenation or StringBuilder, and not touching the wrapper's signature. Those changes would alter more than the name and invite questions about whether the message text changed.

The main edge case is shadowing. A catch parameter named `e` would fail to compile if a local `e` were already in scope in the enclosing method. The methods here use `i`, `j` and `node`, so this class is probably fine, but I need to check the larger methods elsewhere, for example in the cache class. Nested catches are also a concern. Where an inner `IOException` or `EOFException` handler sits inside an outer `RuntimeException` try, the two handlers are sibling scopes, so reusing `e` is legal. The cache class still needs that confirmed. No behaviour changes, so a test only needs to confirm that everything compiles and that a forced exception still produces the same wrapped context string.